When a user replies to an incidence that has no notes yet, the sent reply never appears: the notes area stays hidden. The reply should show up at once as the incidence's first note, so the user can see it was sent.

On the detail screen, the notes container (notes_container, held as commentsContainer) starts out hidden when the incidence has no stored notes. Sending a reply builds a Note from the incidence's current state, passes it to addComment and clears the input. addComment probably puts a child view into the container, but nothing makes the container visible. So for an incidence with no notes the reply is added but stays invisible. The smallest fix is to make the container visible in the send path, right after the note is added. I prefer that to showing the container all the time, because an empty notes block should stay hidden until there is something in it. If the container is already visible, setting it visible again changes nothing.

The test empties the public notes of incidence 0 through IncidenceList, then opens the detail screen and checks that the container is GONE. It sends "Sigue apagada" and expects the reply helper to return no error. After that the container should have exactly one child and be VISIBLE.